TreatmentCostsFragment has no class-level (static) entry points. Code outside the fragment, probably Java or binding expressions, needs to pass it a fragment and a clicked view, or trigger an action, just as other service screens and dialogs now allow. Those call sites must resolve and compile.

Right now TreatmentCostsFragment overrides onClick() with an empty body and has no static members. Callers that want a static handler taking the fragment and a View, or a fragment-only action hook, have nothing to resolve against. The sibling screens are getting the same kind of hooks, with signatures that vary per class. Here I need two: handleClick(fragment, view) and invokeAction(fragment).

I am putting them in a companion object marked @JvmStatic. An instance method would not be static. A top-level function would compile into a separate file-level class, not TreatmentCostsFragment. A companion without @JvmStatic would force callers through Companion.

The bodies stay empty for now, matching onClick(). I also need the android.view.View import. The parameters are non-null Kotlin types, so a Java caller passing null would fail at the call. A test should pin down that both methods resolve as static members of TreatmentCostsFragment and that calling them does nothing.